If the comment bottom sheet is open when the screen rotates, the restored sheet has lost its link to the profile screen and commenting stops working properly. After a rotation, the user should still be able to open the comment sheet and post a comment.

Today CommentDialogFragment gets its listener only through a constructor argument, and it has no no-argument constructor. When the activity is recreated, for example on rotation, the fragment manager has to rebuild the fragment with a public no-argument constructor. That either fails or gives back a sheet whose listener is null, so posting from it cannot reach the screen that opened it. I could try to reattach the listener after restoration, but the listener belongs to the old activity instance and cannot be serialized. The simplest fix is to add an empty public constructor so restoration succeeds, then call dismiss() in onCreate whenever listener is null. The user can tap the comment button again, and that opens a fresh sheet with a live listener.

The test should open the sheet on ShowUserDetailsActivity and recreate the activity. It should then wait until the "commentBottomSheet" fragment is gone, open the sheet again, post a comment, and check that the comment reaches the backend.